Uninstalling a service that is not currently installed crashes the handler, because it assumes a stored context exists. Separately, a process-exit notification from an earlier process with a stale PID is only logged and still drives the exit workflow against the current service. Both should be handled gracefully.

In the uninstall path, I take the per-service lock and then read `m_contexts.get(serviceName)`. I go straight to `context.getEnvironment().getServiceDir()`. If the service was never installed, or was already uninstalled, the context is null and this throws a NullPointerException. I want a warning and an early return instead. Uninstalling something that isn't there is harmless, and the callers probably don't expect an exception for it.

In the exit callback, a PID mismatch between the stored context and the notifying process is logged as an error. The code then carries on, so an exit from an old process could tear down or restart the newer one. I return right after the log. The null-context case still falls through, which is deliberate here. Tests should pin down two things. Uninstalling an unknown name returns quietly. A stale-PID exit notification leaves the current context untouched.